Project task code still depends on the full IProcessInfo interface, even though it only appends report messages and checks whether the user asked to stop. These callers should depend only on the general process-info base type, so they are not tied to the richer interface.

In AbstractProjectTask, updateProcessInfo and isStopped each fetch the process object with session.forceProcessKey(processInfoKey) and store it as IProcessInfo. They use only two calls: addToReport, which updateProcessInfo passes the message prefixed with messagePrefix, and getShallStop. IProcessInfo now extends the base ProcessInfo in de.elvotec.idea.apiutil.common.process, so I type these locals as ProcessInfo and change the import to match. The surrounding code keeps the same behaviour. I still need to confirm that ProcessInfo itself declares addToReport and getShallStop. I also need to check what forceProcessKey returns. If it returns IProcessInfo, the assignment still compiles. If it returns the base type, this edit is required.

The same narrowing applies to ProjectTaskExecutor, TaggingServiceImpl, ContentManagerUtils, and the updateTargetIndexes and buildTargetIndexesDllScript signatures in DatabaseServiceImpl and both DatabaseFactory classes. Those factories already use a different ProcessInfo in cleanInstance, so there I write the fully qualified name rather than adding an import that would clash. A compile of the whole project is the real check. A small test could confirm that isStopped reflects the stop flag and that updateProcessInfo adds the prefixed message to the report.